A tabbed dialog breaks when one of its panels fails to load. Pressing OK throws instead of closing, so the command built from the panels that did load is never sent. Looking a parameter up by panel name hits the same failure. Reopening a persisted dialog also garbles text outside plain ASCII: a host name like "café" does not come back as typed. A dialog variable with no value turns into the literal text "null" in built strings. Dialogs should degrade gracefully, round-trip their saved values exactly, and release everything they hold on cleanup.

The dialog keeps a list of GPanel wrappers and calls getPanel() on each one in several places. These are the OK path, the path that posts widget values before the dirty check, the "have all GUI components posted" check, and the name lookup that exports a parameter. Every call assumes getPanel() is non-null. When a panel cannot be built, for example because its name is not in the bundle, the wrapper probably ends up with no panel. The first getData() call then throws, the OK path never reaches exitFunction, and the output query is never sent.

I'll guard each of those loops with a null check on getPanel() and skip panels that did not load, rather than taking them out of the list. Removing them at load time would touch how the tabs are built, and it could shift indexes that other code relies on. The skip keeps the change local. In the name lookup, the same check goes first in the condition so getName() is never called on null. The rest of that loop stays the same, including the rule that the last matching panel wins. A test should open a tabbed dialog with one real panel and one missing panel, type a host name, press OK, and check that exactly that host name arrives as the sent command.

When a persisted dialog is restored, the saved string is turned into bytes and parsed. Today the bytes are ISO-8859-1. The document carries no encoding declaration, so the parser probably reads it as UTF-8. A Latin-1 "é" is then not valid UTF-8 and does not survive. Encoding with UTF-8 matches what the parser assumes. I prefer that to adding a declaration, because it leaves the persisted format as it is. The existing round-trip test in the menu dialog tests should gain a host name with "é" and assert it comes back unchanged after reconstruction.

In the string builder, the branch that falls through to getDialogVar(parmData) appends the result even when it is null. Java's string concatenation then writes "null" into the result. I'll only append when the value is non-null, so an unset variable adds nothing. In cleanup, outputQuery is released and nulled, but followupQuery is left alone. It should get the same treatment so a closed dialog does not keep it alive.

The validation error path moves focus to the field in error by calling grabFocus directly. This runs on whatever thread does the validation, which is probably not the event thread. Touching Swing components off that thread is wrong. I'll post the focus call with SwingUtilities.invokeLater. By the time the runnable runs, panelInError may have been cleared by another validation during the pause before it, so the runnable checks it for null again before using it. That also means the import for SwingUtilities is needed.

Some related fixes sit in other files. GPanel's trace now prints the name of the panel it is handling instead of reaching into child zero. The trait check in GDialogUtils now matches whole colon-separated entries. A dialog whose start throws now comes back as null. GRetriever's debug print no longer calls toString on a possibly null cell. None of these change what this file has to do, but the new tabbed-dialog test depends on the dialog surviving a missing panel all the way through OK.